When a counter order is paid, the tip stored in hundredths can come out one cent low, because fractional tip amounts are cut off rather than rounded. Also, when the NewOrder request fails, the logged error is an object description rather than the server's actual error message. Both should be correct so that tip totals match and failures can be diagnosed.

In counterPayOrder2OnResponse, tips_Amount is increased by (orderResponse.tips * 100).toInt(). That truncates. Because tips is a floating-point value, an amount like 0.29 multiplied by 100 can land just under the whole number, and toInt then drops a cent. I want Math.round on the scaled value, converted to Int, so the hundredths always match the decimal tip. The nearby comment currently says the fraction is dropped, so I'll update it to say the value is rounded to the nearest cent. A test should feed tips that lose a cent under truncation and check that tips_Amount goes up by the expected number of cents.

In the error branch, the log call passes response.errorBody()?.toString(), which records the ResponseBody object and not its content. Reading the body with readUtf8 directly would consume it, and Utils.handleErrorResponse probably reads it right after. So I'll read it through source().peek(), which leaves the body intact for that handler. The trailing toString() still logs "null" when there is no body.